The tabbed image-gallery model (selected index plus a map of gallery tabs such as floor plans) goes by the generic name MediaUiModel. That name hides its tabbed nature and sits too close to the other media types. It should carry a name that says it is the tabbed gallery model, applied consistently everywhere it is used, with no change in behavior.

Right now NavigateToFullScreenImages holds a field called tabbedMediaUiModel, but the field is typed as MediaUiModel. Its constructor takes a MediaUiModel, and equals stores the other event's field in a MediaUiModel local. It then compares that field with Intrinsics.areEqual and also checks isLeadButtonsEnabled, which the constructor always sets to false. The type really describes tabbed media: it holds a selected index and a map of ImageGalleryTabbedPagerTab entries. So I am renaming the type to TabbedMediaUiModel rather than just adding a comment.

In this class I change the field type, the constructor parameter and the local in equals. The equality logic and the lead-flag default stay the same. Every other use has to follow: UiStateReducer3, PdpUiModel, InsightsImageAndReviewUiModel, PropertyDetailEventHandler, PdpViewModel, the insights click handlers, the pager collectors and the composable route. The companion helpers withSelectedIndex and selectIndex also need to be called through the new name. The type is read back as a Parcelable in ComposableRoute2, so I also need to check any saved-state or navigation argument keys that depend on the class name. A test should check that two events built from equal models are equal and that isLeadButtonsEnabled stays false.